When first-frame extraction or the upload start throws in the video first-frame upload task, the MediaMetadataRetriever is never released. Only the success path frees it. Each failed attempt can leak native resources. The retriever should be released on every outcome, including errors.

Today `doInBackground` creates the `MediaMetadataRetriever` inside the try block. It calls `mmr.release()` only on the normal path, just before `return b`. If `setDataSource` (with an empty header map for http URLs) or any later step throws, the catch block goes straight to `callback.fail` with a generic "classroom" error, and the retriever is left to the garbage collector. The retriever holds native resources, so that cleanup should not be left to chance.

I'll move the construction just above the try, which is still after the empty-URL early return, so the catch can reach `mmr`. In the catch I'll call `release()` in its own try/catch and swallow its exception, so a failing release can't stop the callback. I'm not using a finally. The success path already releases before returning, and a finally would release twice there. The sibling copy of this task needs the same change. A test should force `setDataSource` to throw, then check that `release` runs and that `fail` still gets the error with code -1.